The posture builders describe their feature settings through an unclearly named class, f_2, that is imported from an unrelated UI package. Its fields are opaque (i, b, c, h, d…) and need casts to read. This should use a clearly named, typed feature-info type from the posture business layer, so the code is readable and type-checked.

Right now PostureInfoBuilder declares getFeatureInfo() as returning f_2, imported from androidx.compose.ui.node. When it builds PostureInfo it reads info.i and casts it to PostureFeatureId. It also casts info.h to Int? before resolving the disclaimer string. The other flags come through as b, c, d, e, f and g_4. Nothing here states what those letters mean. A cast fails only at runtime, and the unclear import ties the business layer to a UI package.

I'm replacing f_2 with FeatureInfo in com.dalletec.business.posture. It gets a typed featureId, a nullable disclaimerRes, and named flags: isEnabled, showExample, has3D, hasIA, isNew, canChangeFeetAngle. Callers already pass named arguments such as requiresCountdown and supportsAdvice, so the constructor keeps those parameter names. The positional calls, such as the one here with PostureFeatureId.LEFT_SIDE_VIEW_V2, false, true, must still line up in the same order. That means updating every builder's import and return type, including the ones that override the featureInfo property. A test should check that PostureInfo still gets the same flag values and the right disclaimer string.